SoftwareVersion and several related device and tracking classes call helper routines with unclear names, such as fi.s_2 and its methods f, h and a. These should be replaced by the standard Kotlin runtime intrinsics they correspond to. That way readers can tell what each null check and comparison does, and the project depends on the real library.

In SoftwareVersion.compareTo, the code calls s_2.f(other, "other") before comparing, and s_2.h for the major and minor ints. From the call shapes, f acts as a non-null parameter check, h as an int compare, and a, used elsewhere, as a null-safe equality. Nothing in the names says this, so every reader has to guess. I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.compare and Intrinsics.areEqual. I'm keeping the behaviour: major is compared first and decides unless equal, then minor as a plain integer, so (2, 10) still sorts after (2, 9), as the class comment says.

The same replacement applies wherever fi.s_2 appears. In the same pass, k_2 becomes DefaultConstructorMarker, sh.m_2 becomes NoWhenBranchMatchedException in Interval, and ui.m_2 becomes kotlinx.datetime.Instant. The sh.w_2 import stays as it is; I'm leaving it for a separate look. A test should pin the ordering of (2, 9) below (2, 10), equal versions comparing to 0, and a null argument being rejected.